Logged events should carry the device's mobile country and network codes as text, for example "mcc":"310" and "mnc":"260" in the event data. The Wi-Fi network name should also reach the logger request when it is supplied. Without these, events cannot be traced to a carrier or Wi-Fi network.

Right now the default fields get mcc and mnc straight from the resources Configuration, and those are ints. They are stored under "mcc" and "mcn". The other default values here are strings, and the request builder reads fields with a (String) cast on handleStringField. So an Integer in that map probably either fails the cast or gets written as a JSON number, not the quoted string the event data should hold. The simplest fix is to convert at the source with String.valueOf, so every later consumer sees a string. Adding special cases in the builder would be more work. When the configuration has no value, mcc and mnc are likely 0, which becomes "0". I accept that rather than leaving the field out. The output key is "mnc" while the map key is "mcn". The rename probably happens somewhere else, and I should check that.

In the same builder, wifiMAC is copied over when present, but wifiSSID never is. I am adding the same containsKey and setter block for it. I need to confirm that the request class has a setWifiSSID setter and that the field gets serialized. A Robolectric test with qualifiers mcc310-mnc260 should log an event and check that the stored event data contains "mcc":"310","mnc":"260".